In the user profile screen, the method that launches the system crop activity for a newly chosen avatar names its crop Intent with the single letter `i`. That name is hard to read and looks like a loop counter. Rename it to something descriptive so the crop setup reads clearly. Crop behaviour and the returned result must not change.

Right now the crop routine builds a File from filePath, turns it into a Uri, and calls OverAllTool.upDateDir. It then builds an Intent for "com.android.camera.action.CROP" in a local called `i`, puts a 1:1 aspect ratio, a 150 by 150 output and return-data on it, and starts it with the cropPhoto request code. The logic is fine. The only problem is the name `i`, which reads like a loop index and makes the six or so extra-setting calls harder to scan next to their explanatory comments.

I'll rename the local to `intent`, the usual Android convention, and not something longer like cropIntent. The method has only this one Intent, so a plain name is enough. It's a purely local rename with no references outside the method, so nothing else needs to change. Every key, value, the request code, and the comments stay exactly as they are. There is no new behaviour to test. A manual crop check should give the same 150x150 bitmap under "data" in the result that the cropPhoto branch reads.